After a task's assignee is changed and the task is saved on its own, the task screen can still show the old assignee, because its previous permission rows stay stored. Saving any task should leave exactly the permissions it holds now.

Right now the old Permission rows for a task are cleared only in TaskDao.addAll, which deletes by Permission_Table.mParentTask_id inside the transaction before each task.save. A task saved through any other path keeps its stale rows next to the new ones, so an edited assignee can still read back as the old one. addAll also clears the rows even when the task has no permission list loaded, which probably loses permissions that were never meant to change.

I want the replacement to happen wherever a task stores its permissions, so I am moving it into Task.savePermissions. There it runs only when mPermissions is non-null, before each permission is linked with associateParent. Once that is in place, the delete in addAll is redundant, and so is the Permission_Table import in the DAO. One open point is that the new delete calls execute() without addAll's databaseWrapper, so whether it joins that transaction still needs a look. A test should edit a task's assignee, return to the task screen and check that the new assignee's name, such as "Bia Tester", appears there.